The gameplay screen gets every sprite and hitbox size from the shared metrics object through accessors with misleading layout names. The player's size is read through menu-top and menu-bottom getters. Rocket height comes from a footer-Y getter, and the ship's size from button-width and help-Y getters. This makes the gameplay code very hard to read or change safely, because nothing shows which dimension belongs to which object. Each metric should be named for what it actually measures. All numeric values and game behaviour must stay exactly the same.

PlayScreen reads almost every gameplay dimension from UiMetrics, but through names that describe UI layout, not game objects. The player's collision box comes from getMenuTop and getMenuBottom, which return 28 and 26. Juniors are sized by getFontSize and getLineGap. Rockets are sized by getRowHeight and getFooterY, which returns 63. Turrets use getIconSize and getIconHeight, and small enemies use getHudHeight and getIndent. The ship uses getButtonWidth and getHelpY, its flame uses getButtonHeight and getCursorSize, and the time-mode digits use getMarginX. The tile map is also told its view extent through getBorderWidth and getPadding. The code works, but reading it means keeping a private translation table in my head. It already misleads: getHudHeight used as a width looks like a bug when it is not.

The real problem is naming, not behaviour. I want to rename each accessor in UiMetrics after the thing it measures. That gives getPlayerWidth and getPlayerHeight, getJuniorWidth and getJuniorHeight, getRocketWidth and getRocketHeight, and getTurretWidth and getTurretHeight. It also gives getSmallEnemyWidth and getSmallEnemyHeight, getShipWidth and getShipHeight, getFlameWidth and getFlameHeight, getTimeDigitWidth, and getViewWidthTiles and getViewHeightTiles. Every return value stays as it is. Then I update each call in PlayScreen. I considered adding the new names beside the old ones, or caching the values in PlayScreen fields. Duplicate accessors would leave two names for one number, and the confusing ones would linger. Caching only moves the naming problem into the screen. A straight rename keeps one meaning per method.

The call sites are spread widely, and I need to catch every one. They are in the constructor (player size), in map loading (setTileImages) and in the turret and sprite landing loops that call collider.move. They are also in updateEnemies (junior, rocket and turret half-sizes), updateTurrets and its sprite-proximity scan, and updateSprites. The draw methods for juniors, rockets, turrets and sprites use them too. So do the near-ship check, the sprite hit test, the time-mode drawNumber call and the ship and flame drawing. Each site must map to the getter that returns the same number as before, so it is a mechanical substitution. The rocket width and the junior width both return 14. That is a place where picking the wrong new name would compile and still behave the same, but it would document a lie. Each site has to be named by its meaning, not just matched by value.

A few names are worth a second look. The turret landing loop and the turret half-width in updateEnemies both mean turret width, so both use getTurretWidth. The sprite landing loop and the spriteWidth inside the turret scan both mean small-enemy width. In the near-ship test, dx is compared against ship width and dy against ship height. That matches how the ship is drawn with shipWidth and shipHeight, so I use the ship names there as well.

UiMetrics methods may be called from other screens too. After renaming I need to search the project for any remaining callers of the old names, since a stray call would no longer compile. The compiler will flag them, but I should check that each one is a gameplay use before redirecting it. Any that are genuinely about layout may need their own accessor instead.

No behaviour changes, so a test should pin the values. Each renamed getter on UiMetrics should return the number its predecessor did: 28 and 26 for the player, 14 and 63 for the rocket, 11 and 16 for the turret, 21 and 18 for small enemies, 33 and 39 for the ship, 34 and 24 for the flame, 14 and 15 for juniors, 12 for time digits, and 13 and 14 for the view in tiles. Beyond that, a quick play-through should confirm that collisions, landing and HUD placement look unchanged.